The bit-stream reader routines each use their own ad hoc single-letter locals and parameter names, and they mark "no predecessor block yet" with 0, the same value as block 0. I want one uniform convention for locals, parameters and the entry marker across these routines, with unchanged results.

Right now readQPIndex takes (h, a, c) and keeps its state in separate locals d and e. Block 0 reads one bit from a. If that bit is zero, block 1 reads c bits, adds 1 and masks the result to 255. Block 2 then returns 0 when it was reached straight from block 0, and the computed index otherwise. The predecessor tracker p starts at 0, so at entry "nothing ran yet" looks the same as "came from block 0". That does no harm here, because block 0 never reads p. It is still misleading, and the other routines I am converting, such as getBit32, readPacketHeader, getHuff and readQuantizer, share the same pattern.

I will name the parameters a0 and a1 and store them in slots 0 and 1 of a four-slot long array. The index goes in slot 2 and the result in slot 3, and p starts at -1. I prefer this to renaming the locals routine by routine, because a single slot layout keeps every routine in the set consistent.

A test should cover both paths. A set flag bit must return 0 after reading one bit. A clear flag must return the c-bit value plus one, masked to 255, so a read of 255 wraps to 0.